The return-detail write page's docker no longer builds. Its view model, event classes, view binding, click and resource helpers, loading helper and store factories have all been reworked, and the docker still uses the old names and property-style access. It needs to be brought in line with those APIs without changing what the page does.

The following must stay the same:
- Submit validation runs before any spinner appears.
- The same tracking, shipping-service and remarks failures are reported, with the same result codes.
- Remarks of 1 to 9 characters are still rejected.
- Back navigation still asks for confirmation once the form has been edited.

Right now the docker does four things. In `onCleanup` it pushes `reverseMainOrderId` into the data source. It wires the nav bar and the submit button, and on submit it calls `checkSubmittable` and only then shows the loading indicator. It listens to `readOnlyResultFlow` to toast, post a `RefreshReverseOrderDetailEvent` and finish the activity. It observes the view state list to send a single `ReturnDetailShowEvent`. It does all of this through members that no longer exist: a `setReturnDetailId` setter, a `viewStates` live data, `trackingNumber`, `shippingService`, `remarks` and `hasEdited` properties, a `returnDetailWriteSubmit` binding field, a free `showFuxLoading(fragment)` function, and event objects whose `fragment` is assigned as a property.

The cause is purely API drift. The view model now exposes the following:
- `returnDetailId` as a property.
- The page states as `cardList`.
- Getters for the form values: `getReasonText`, `getLogisticsNo` and `getReturnReason`.
- A `hasSubmitted` flag, which it fills from the extra's `editChanged`. That makes it the right signal for "the user has edited something" in `confirmQuit`, despite its name.

The events take the fragment through `setFragment`. Loading is an extension on the fragment. `ViewModelFactory` is reached through its `INSTANCE`. The click, resource and store helpers live in new packages, so I import them under the names the file already uses (`getResString`, `createReturnDetailWriteMiddleware`, `createReturnDetailWriteReducer`). That keeps call sites untouched and limits the edit to the import block.

I am doing a mechanical mapping rather than restructuring the docker, for example moving validation into the view model. The page's behaviour and its analytics contract are the point, and a rewrite would risk changing event order or codes. So I keep everything else as it is:
- The order of the checks.
- The `ReturnDetailStatusEvent` reasons and the `ReturnDetailWriteSubmitResultEvent` codes 2, 3 and 5.
- The inline tip for a missing tracking number versus a toast for the other failures.
- The remarks rule `length !in 1..9`, which must keep matching the 10 passed to the min-limit message.

The tip action loses its named argument because the new constructor is called positionally. The semantics are still `true`.

The mapping I am least sure of is which getter backs which check. `getLogisticsNo` returns the select state's content `id`, which fits the shipping-service check. For the tracking-number check I plan to use `getReasonText`, and for remarks `getReturnReason`. The names do not obviously match the comments, so I still need to look at what each getter reads from the input states before relying on them. If they are swapped, an empty remarks field could block submission and a blank tracking number could slip through.

A few things have to hold across the migration:
- The return detail id must still be set before `ReturnDetailWriteAction` is dispatched, because that action loads the page.
- The cast of the parent component to `ReturnDetailRecyclerDocker` still has to come first, since it supplies the binding whose field is now `submitButton`.
- `startObserving` keeps the show event to a single send even though the source is now `cardList`.
- `fragment.showFuxLoading()` must still run only after `checkSubmittable` passes.

Tests should cover the following:
- Each failure path sends its status event and result code and returns before any loading is shown.
- Remarks of length 0 and 10 pass and length 5 fails.
- `confirmQuit` shows the quit dialog only when `hasSubmitted` is true and otherwise finishes directly.
- A true value on `readOnlyResultFlow` posts the refresh event and finishes the activity.